Switching back to an article category tab that has already loaded makes it fetch its list again from scratch. The list should load once, the first time the tab becomes visible. Returning to it should keep what is already there, avoiding extra network calls and the refresh flicker.

Right now `lazyInit()` in ArticleCategoryChildFragment calls `doHttpForRefresh(true, false)` with no condition, and its own comment says as much. Every lazy init re-requests page one, so every time the base fragment fires it, probably on each visibility change, the loaded list is fetched and replaced again. The fragment already has an `isInitData` field, probably inherited from the base class, so I'll use that as the guard in `lazyInit()` instead of adding a new flag.

I only set `isInitData = true` in `showArticleList` when `isOK` is true. A failed first request then leaves the flag false, and the next lazy init tries again rather than leaving the tab empty. It gets set whether or not `dataArr` is null, because the request did succeed. Pull-to-refresh and paging go through their own paths and should still hit the network. I still need to check whether the base class resets `isInitData` anywhere, for example when the view is destroyed. A test should show that a second lazy init after a successful load makes no request, and that one after a failed load does.